The song list fragment registers a link-state listener with the cloud command manager each time its view is created, and it never unregisters it. Listeners accumulate across view recreations and keep reacting after the view is gone. The listener should be released when the view goes away.

In onCreateView the fragment calls CloudCmdManager.getInstance().addLinkStateListener(stateListener), and nothing ever calls the matching removal. Because CloudCmdManager is a singleton, it probably holds on to the listener, and through it the fragment and its views, after the view is torn down. When the fragment returns from the back stack, onCreateView runs again and registers the listener a second time. A link-state change could then fire against stale or null views, or fire more than once. The existing onPause already removes cloudListener, paired with the add in loadSonglists, so the class follows an add/remove pairing pattern.

I'll override onDestroyView and call removeLinkStateListener(stateListener) there, so it mirrors the onCreateView registration. I won't put it in onPause, because link-state updates should keep reaching the view while it exists even when it is paused. Nothing in this file updates stateListener's UI through the cached view fields yet, so I should check whether the manager dedupes listeners. A test should pin down that after repeated view creation and destruction the manager holds at most one instance of the listener, and none once the view is destroyed. I also need to update the comment near the registration.